When the device check request succeeds but its body is empty or is not valid JSON, the app crashes. The check handler dereferences the parsed result without testing it. Such a response should be treated as "nothing to do": no registration and no crash. A count of 0 should still trigger registration with the user's url.

Today DeviceCheckResponseHandler's success path parses jsonData with Gson into a DeviceResult and reads devicesResult.count directly. Gson returns null for an empty body, so that read throws. A body that isn't valid JSON probably makes fromJson throw JsonParseException, which would also escape the callback. Only count == 0 leads to creating a DeviceRegisterHandler and calling reigstDevcie with the user's url; every other count does nothing. I want the unreadable cases to fall into that same do-nothing path rather than guessing a count.

I'll catch JsonParseException around fromJson and set the result to null. Then I'll require a non-null result before checking count == 0. DeviceRegisterHandler has the same crash when it sets the remark from an empty body, so it gets the same guard there. RegistSubmitHandler's success path also needs a look. Tests should pin down four cases: an empty body, a non-JSON body, a nonzero count, and count 0. Only count 0 may start registration.